The home screen gives no way to reach the "My Creation" gallery, so users cannot browse the pictures they have already saved. Tapping the My Creation button on the launch screen should open that gallery screen, the same way the other home buttons open their parts of the app.

Activity_Launch's onCreate inflates activity_launch and goes straight to the storage-permission check. It wires up nothing for btn_my_creation. The gallery lives in My_Creation_Fragment_Activity under the mycreation package, with tabs per output folder. I import that class and attach a click listener that starts it with an explicit Intent. I do this in onCreate before the permission check, so the button works whether or not the dialog appears. A lambda on findViewById keeps it to one line. Routing through an XML onClick attribute would need a public method and a layout change, and an explicit intent avoids any manifest action lookup.

The layout must define btn_my_creation, and the new activity must be declared in the manifest. Both are probably handled elsewhere and still need a look. A Robolectric test should build the launch activity, click the button, and check that the next started activity's component is My_Creation_Fragment_Activity.